The Moshi adapters for the GoalDetailResponse nested types get the marker class for the synthetic default-arguments constructor from several places. Some use JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Others use an unclearly named b_2.c. These adapters should all use Moshi's own marker, so the reflective constructor lookup agrees across the adapters and matches what Moshi provides.

When any properties are absent, the PictureURL adapter finds the synthetic constructor with getDeclaredConstructor. It passes String, String, the primitive int mask and then a marker class, which today comes from util.JsonErrors. That marker has to be the exact class that Kotlin's default-arguments constructor declares as its last parameter, or the lookup fails at runtime. Using a project-local holder means relying on it pointing at the right class. Moshi's com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER already exists for this purpose, so I'll import that and reference it in place of JsonErrors.

The sibling adapters need the same swap. Comment, CommentTime and PercentCompleted use JsonErrors, and StatusId, Type, StatusCode and StatusName use b_2.c. The rest of the logic stays as it is: the cached constructorRef, and newInstance with label, value, mask0, null. Whether JsonErrors or ur.b_2 still has other users needs a look. A test should decode JSON with one key missing and check that the adapter builds the object with the declared default, with no NoSuchMethodException.